The disposable-effect classes in androidx.activity.compose type their scope parameter as i0_2, a name that says nothing. Readers cannot tell what these effects receive. They should state plainly that the argument is a disposable-effect scope, with the behaviour unchanged.

Today d_2 implements Function1<i0_2, DisposableEffectResult>, and its invoke takes a scope of type androidx.compose.runtime.i0_2. Inside invoke it registers a launcher with activityResultRegistry, using key, contract and currentOnResult. The class is clearly the body of a disposable effect: it returns a DisposableEffectResult. That makes the cryptic scope type the one thing hiding its role. I intend to refer to that type everywhere as DisposableEffectScope, in the import, the Function1 type argument and the invoke signature. The body stays as it is. Whether the runtime type is itself being renamed, or a name is being made available, is something I still need to confirm in the runtime package.

The same reference appears in g_2, the back-dispatcher effect, and in u_2's dispatch branch, which casts its argument. Those places and any other users of i0_2 have to move together, or the Function1 types and casts will stop lining up. The u_2 cast is odd because it names the value composer and passes it to a composable call. I will look closer at whether that argument really is a scope. A compile of the module is the main check. A test should confirm that the effect still registers with the registry and hands back a result that can be disposed.